The page-info serializer for the non-friend guest fragment declares a generic parameter that its serialize method, which probably takes a plain Object, does not match. The class should build cleanly and keep registering for and writing that model exactly as it does now.

Right now the class extends JsonSerializer parameterized with EventsGraphQLModels$EventNonFriendGuestFragmentModel$PageInfoModel. Its static block registers an instance with FbSerializerProvider.registerSerializer under that model's class. Sibling serializers being reworked the same way have serialize(Object, JsonGenerator, SerializerProvider) and cast inside. This one probably does too. With a typed superclass, that method would not override the typed abstract serialize, so the class would not compile as a concrete serializer. I could rewrite serialize to take the typed model. The lighter fix, matching the fragment serializer and the edges serializer, is to extend the raw JsonSerializer and keep the Object signature and cast.

The static registration stays as it is, keyed on the same model class. I still need to check this file's serialize body for a cast, and check the other page-info serializers. One of them keeps its type parameter, so the approach varies. A test should confirm the class compiles, that loading it registers an instance for the PageInfoModel class, and that serializing a model gives the same JSON as before.